Several names in the request-dispatching and timeout code say something other than what they do. The helper that sets the service timeout reads as if it sends a wait message. The listener method it calls reads as if it starts something after a delay, when it really pushes out the service timeout. The timeout spec's "name" holds the ECR id, and the event accessor called a session id holds the received message text. The Input path also reads the max input time twice. Names should say what the code does, with no change in behaviour, so that timeout handling is easier to follow and debug.

In the Input case, the dispatcher reads maxInputTime first. If it is zero, it cancels the service timeout. Otherwise it calls sendServiceWait, which calls transport.startWithDelay on the Service target with the wait plus a 60-second buffer. A few lines later it calls getMaxInputTime(request) again into timeoutInSeconds, and a comment admits this is the same value. It uses that second value to decide whether to arm the device timeout and for how long. Display and Print call sendServiceWait(0), so they get only the buffer. Nothing here sends a message. The helper and the ProtocolListener method both push out the service deadline, so I am renaming them to describe extending a timeout. The EventLoopTimeoutTest case shows that meaning: a 1-second service timeout followed by a 3-second call does not fire within 2 seconds. I am keeping the 60-second buffer and the zero-means-cancel rule exactly as they are.

For the duplicate read, I could keep a second local with a clearer name. Reusing maxInputTime is simpler and removes any chance of the two values drifting apart. This only matches today's behaviour if getMaxInputTime has no side effects and returns the same result for the same request. That is probably true, but I will check it. The device timeout still runs only for a non-zero value and still uses the SaleID.

Renaming the interface method means every ProtocolListener implementation and caller must be updated, EventLoop included. In the same spirit, I am renaming the last startWithTimeout parameter to ecrId, the TimeoutSpec field and getter from name to ecrId, and EventLoop's getSessionId calls to getMessageText. The timeout warning log should then print the ECR id under a matching label. The existing timeout test, with its call renamed, should still pass and keep confirming that an extension overrides a shorter running service timeout.